MainActivity, like several other screens, hard-codes values. The default traffic balance is 800. The VPN permission request code is 70 and is repeated in several places. The cancelled result is checked as 0, and the timeout toast uses a bare 1 for its duration. These numbers say nothing about what they mean. The traffic amounts are duplicated across the share flow, the more-usage screen and the ad-install service, so changing one means hunting down every copy. I want these values named and shared so the code reads clearly. App behaviour must stay exactly the same.

Right now MainActivity writes 800 into TRAFFIC_BALANCE when the stored value is -1. It starts the VPN permission activity with request code 70 in two places and simulates the result with onActivityResult(70, RESULT_OK, null). The case 70 branch then checks `resultCode==0` to show the retry dialog. The connection-timeout toast passes 1 as its duration. Every one of these is a magic number. The traffic ones also matter beyond this file: ShareActivity, GetMoreUsageActivity and CheckAdInstallService between them carry their own 100, 200 and 50 figures.

I'll put the traffic figures as constants in a VPNUtils class under the utils package and reference them everywhere. That covers the default balance, the per-share increase, the daily cap and the ad grant. For the request code I'll use CustomerConfig.START_VPN_PROFILE instead of inventing a local constant. It probably already exists for this purpose. I still need to confirm its value is 70, or at least that no other request code in MainActivity collides with it. The switch case depends on it being a compile-time constant.

RESULT_CANCELED is 0 and Toast.LENGTH_LONG is 1, so those swaps are purely cosmetic. The risky part is the traffic constants. TRAFFIC_DEFAULT must be 800. TRAFFIC_INCREASE must be 100 and TRAFFIC_INCREASE_DAY_LIMIT must be 200. TRAFFIC_INCREASE_FB_AD must be 50, which the comment in CheckAdInstallService also states. The strict `<` comparisons against the day limit have to stay strict. The shared TRAFFIC_INCREASE_PER_DAY counter still caps the share and ad bonuses together. While I'm at it, the SDK check in CommonUtils gets HONEYCOMB_MR2 (13), and the divider orientation gets DividerItemDecoration.VERTICAL (1).

A test should check a few things. A fresh install ends up with a balance of 800. A share adds 100 until the daily increase reaches 200. An ad grant adds 50 under the same cap. Cancelling the VPN permission still shows the retry dialog, and granting it starts the OpenVPN thread.